When a privacy update fails on the friends screen, the error dialog's alternative action should put the screen back to showing the setting as the stored request had it and unlock input. Otherwise the user may be left stuck on a locked or stale privacy control.

In the privacy-update failure branch, FriendsScreen builds a message from Strings.get(462) or the other string, appends ErrorFormatter.format of the error code, and shows an INFO dialog whose listener is a RetryListener built from this and the response. I want that dialog to drive the settings owner instead. So I wrap the screen in a SettingsListener and hand it, with the response, to ConfirmListener3, rather than keeping a screen-specific retry handler.

ConfirmListener3 also has to change. On the alternative action it currently calls setPrivacy with the request's privacy id and clears updating. It should call refreshSetting with that id and set inputLocked to false, and its header comment needs to match. The main action still does nothing.

ConfirmListener3 casts the callback to PrivacyUpdateRequest. The response passed here therefore has to be that type, or the cast throws ClassCastException, and I still need to check which response types reach this branch.

Separately, showAlert swaps AlertResultListener for ActionDispatcher with the same arguments, this and type. That probably aligns with changes elsewhere that I still need to look at.

A test should fail a privacy update and choose the alternative action. It should then check that refreshSetting receives the request's privacy id and that input is unlocked, and that the main action leaves both alone.